Every place that sets the HTTP method on a `CourseRequest` uses the bare number 1. This includes the announcement fragment's add, delete and fetch calls, and the same pattern in the sign-in, sign-up, profile, quiz and rating screens. A reader has to know Volley's numbering to see that 1 means POST, and a typo would go unnoticed. The method should be readable at each call site. Behaviour should stay exactly as it is today.

Today each request site gets a `CourseRequest` or `ApiRequest`, sets `method = 1`, attaches a view and, at most sites, a progress listener, and calls `sendRequest` with the app's request queue. Volley defines its methods as integers, and POST is 1. So these requests already go out as POST, and nothing is broken. The problem is readability. In the announcements fragment alone there are three sites: the add, the DEL_ANNOUNCEMENT delete, and the request near the loading-progress listener. Each says `1` with no hint of what it means.

I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file that needs it. I won't add a project-level constant or change the field's type on `CourseRequest`. Volley's constant is the value the queue actually reads, and leaving the field as an int keeps the edit small and local. One edge case is the name `Request`. Files that already import Picasso's `RequestCreator` are fine, but I still need to check that no file in the project already imports or declares another type called `Request`, since that would clash. The same replacement belongs in ViewProfileActivity, StudentsEnrolledFragment, UpdateAnnouncementListener, the sign-in, sign-up and forgot-password screens, QuizResultsActivity, CourseSectionFragment and EnrolledCourseDetailActivity. A test should pin down that `Request.Method.POST` equals 1 and that requests built at these sites still carry that method value.